Opening the points mall (积分商城) from the hall while logged out sends the user to log in. After a successful login, the mall page should open, not leave the user stranded. We need a test that pins this flow down so it does not regress.

When IntegralActivity opens without a logged-in user, it probably starts the login screen for a result. The open question is what it does once that result comes back as RESULT_OK. The test only touches the mall from outside. It opens IntegralActivity through TestServer.open from the hall tab, using the "积分商城" entry. It grabs the intent that peekNextStartedActivityForResult reports, logs in with TestServer.login, and then feeds RESULT_OK back through receiveResult. Then it takes the next IntegralActivity and checks that the WebView main_webview_integral last loaded a URL ending in /html/mobileshop/index.html.

I check the suffix, not the full URL, so the test does not depend on the server host. I use next() because the activity may restart itself or relaunch after the result, and the check has to hold either way. The only new import the test needs is android.content.Intent.